The bottom-navigation tab switching code calls the fragment manager through unclear short method names that are hard to read and probably do not match the library's public API. It should use the standard fragment manager calls so the code is readable and builds reliably, with tab behaviour unchanged.

Inside the item-selected listener, the code first checks `fragmentManager.L0()` and returns false if it is true. It then calls `Z0(null, POP_BACK_STACK_INCLUSIVE)` to clear the back stack. When a different tab is chosen, it calls `Z0(selectedFragment.getTag(), POP_BACK_STACK_INCLUSIVE)` again. These names are unclear and probably do not resolve against the public `FragmentManager` surface. The way they are used points to the intended calls. The early-return guard fits `isStateSaved()`, which reports whether the state has been saved, so the guard stops a transaction from running after that. The (String, int) pop calls fit `popBackStack`. So I swap in those public methods and leave everything else alone.

I change only these three call sites. I keep the same arguments and the same order of calls so behaviour stays as it is. Re-selecting the tab that is already shown still returns false. A test should check three things: selection is refused (returns false) once state is saved, re-selecting the same tab returns false, and switching tabs updates `navController` and returns true.